The use case that loads the favorite devotions (renungan) list is called GetDevotionsUseCase. The name reads like a general "get all devotions" query and sits next to GetDevotionUseCase and GetDevotionsByDateUseCase, so it is easy to misread and misuse. It should be named for what it actually returns.

Today DaggerAppComponent builds a GetDevotionsUseCase inside RenunganFavoriteActivitySubcomponentImpl.favoriteUseCase(), passing devotionRepositoryProvider and postExecutionThreadProvider. RenunganFavoritesPresenter takes that use case as getRenunganFavorite. It returns a List<RenunganModel> with no parameters. The only consumer I know of is the favorites screen, which suggests the class backs the favorites list. Its name doesn't say so, and it is one letter away from GetDevotionUseCase. I'm renaming the class to GetFavoriteDevotionsUseCase and moving its file to match.

I'm choosing a pure rename over a wider restructure. The constructor arguments, the BaseUseCase<List<RenunganModel>, Void?> contract and the subcomponent's factory method name all stay the same, so no behaviour changes. Besides the class itself, the presenter's import and constructor type need updating, and so do the component's import, the return type of favoriteUseCase() and the constructor call. I still need to search for any other references, such as tests or other injection sites. A compile is the main check. A presenter test for loading favorites should still pass without changes.